The parameter names in the shop profile view interface don't say what is passed. Some say "key" where a user id is meant, and one count is named differently in the interface and in the fragment. The names should state the actual values so readers stop misreading the calls.

Today ShopProfileView uses names that don't fit their arguments. updateShopProfileView takes a UserModel called profile and a boolean called loadMore. navigateToSeeFollowing and navigateToPrivateMessage take a userKey and a shopKey. navigateToShopWelcome takes a shopKey. navigateToShopMange takes an int called stuffLength, but the fragment names it viewPagerTabSelectedPosition and passes it straight into ShopManageFragmentRequest. A reader can't tell whether that int is a tab index or a count. I'll rename them to user, isShopOwner, userId, welcomeMessage and sellingAmount, and rename the fragment's parameter to match. I still need to check the presenter's call sites to confirm that each value really is what the new name says, especially the welcome string and the selling amount.

This is only a rename. Java binds overrides by signature, not by parameter name, so behaviour stays the same and every implementer keeps compiling. The goal is that the interface and its implementations read the same. The same kind of cleanup belongs in the other view interfaces touched alongside this one. A test doesn't add much here. At most it should pin that navigateToShopMange hands ShopManageFragmentRequest the same shop and int it receives.